Three pieces of older code have no tests guarding their behaviour. The first is the Rx call adapter that turns API failures into RetrofitException. The second is the NewImageAdapter grid used when posting an offer. The third is the JSON that PostOfferDetail produces. A regression in any of them would go unnoticed. It could misclassify a timeout, show the wrong number of image slots, or send unwanted nulls to the server. I want unit tests in the existing old-screens test class that lock down how each one behaves now, without changing any production code.

The factory is RxErrorHandlingCallAdapterFactory. It hands out an adapter that wraps a Retrofit Call in an Rx type and converts failures into RetrofitException, which carries a kind. Three cases matter. An HTTP error response should give kind HTTP with the status code and the request URL. A SocketTimeoutException should give TIMEOUT. A plain IOException should give NETWORK. SocketTimeoutException is itself an IOException, so the order of the checks matters. A test that feeds both is the cheapest way to catch a reordering that silently turns timeouts into network errors.

I want to drive the factory without a server or OkHttp. I'll write a small fake Call<String>: execute either returns a canned Response or throws the given throwable, and enqueue throws UnsupportedOperationException. The adapter needs a return type, so a private interface whose single method returns Single<String> supplies a real generic type through reflection. I pass that type to the factory's get method with a minimal Retrofit instance whose base URL the fake request matches. Then I subscribe with test() and read the single error.

The fake only answers execute, so it assumes the delegate runs the call synchronously. I still need to check how the factory builds its delegate. If the call is enqueued, the test would see an error from the fake's enqueue rather than the mapped failure. Setting up a MockWebServer would avoid that assumption, but it is heavier than the behaviour needs.

For NewImageAdapter, itemCount is what decides how many slots the grid shows. I don't know the exact meaning of the last two constructor arguments. They probably act as an upload limit and a row width, with the adapter padding a row of empty slots while there is room and never exceeding a fixed cap. I'll pin four concrete cases:
- No images with arguments 8 and 4 gives 4 slots.
- Five images with 8 and 4 gives 8.
- Three images with 3 and 1 gives 3, because the limit is already reached.
- Nine images with 20 and 2 gives 8, so a large limit still caps the grid.

I'll build the items from NewOfferImageItem wrapping OfferImageUpload, with the first item flagged. The adapter runs under Robolectric, so the application context is available.

For PostOfferDetail, toJsonString takes a flag for serialising nulls. I'll set only a title and a mobile number. Without the flag, the output should contain "telephone":"0912", which pins the serialised field name for the mobile number, and should not mention description at all. With the flag, it should contain "description":null. Both directions are worth asserting, since the server probably treats a missing field differently from an explicit null.

The tests go into the existing OldScreensTest, because this is older code, alongside the other checks there. That adds imports for the adapter, item and network classes, RxJava's Single, OkHttp's ResponseBody, and Retrofit's Call, Callback, Response and Retrofit. Nothing else has to change. The tests should fail only if the error classification, the slot counting or the null-handling in the JSON actually changes.